Several Robolectric tests wait for asynchronous results with their own hand-written polling loops. Each loop idles the main looper, sleeps or polls with a timeout, and gives up after a fixed count. The loops differ slightly from test to test and are easy to get wrong. The tests should instead share one polling helper, so waiting behaves the same everywhere and the test bodies read clearly.

In ScanAddTest the scan-and-bind test finds its own "founddev1" row with an inline loop. It runs up to 300 times while pos stays negative, and each pass idles the main looper through shadowOf, scans every adapter position, and sleeps 50 ms. If the row never appears, pos stays -1 and the failure only shows up later, in bindViewHolder. DeviceLayerTest has the same pattern with ShadowLooper and a timed poll. I want to replace these with the shared runUntil helper from AccountKit, which takes a supplier and repeats until it returns non-null. So the lambda scans and returns the matching position, or returns null to keep waiting.

I scan from the end and return the first match. When more than one row matches, this picks the last one rather than any earlier one, which is what the old overwrite loop ended up with too. With the loop gone, the Looper import is no longer used and goes. I still need to check how runUntil handles a timeout: it should fail clearly rather than hand back null, because unboxing null into an int would throw an unclear error. The test itself should still show that the bind click goes to this test's device even when other tests' devices are also listed.